The circle dialogs each use a different click helper: `click` from app.compose, `appClickable` from app.compose, or `appClickable` from extensions. The circle option dialog preview also uses a `name` field on `Circle` that no longer matches the model. The dialogs should share one click modifier and compile cleanly again.

The option dialog's `ActionItem` makes its 64dp row tappable with `click(onClick)`, imported from app.compose. The sibling dialogs use `appClickable`, in one case from app.compose and in another from extensions. Three helpers for one behaviour is inconsistent, and the old names probably no longer resolve everywhere. So I'm standardising on app.compose.clickable and swapping each call site without changing any handlers. Where I import this extension, its name might be confused with the foundation `clickable`, so I'll check that the intended overload resolves. The preview builds `Circle(name = ...)`, but the model's field is `circleName`, so that call needs the new parameter name. `hasHidden = true` stays, because it drives the "取消隐藏" label.

Each dialog file also gets a file-level opt-in to ExperimentalMaterial3Api. That is probably for a Material3 sheet API the dialogs use. One file-level annotation is cleaner than annotating each composable. I still need to search for any remaining `click` or `appClickable` callers in other files. A test should confirm that tapping an `ActionItem` still calls `onClick` exactly once. In CircleTagDialog, tapping the whole row should still toggle `dontShowAgain`.